Several tests open the list screen's overflow menu and tap a row by repeating the same steps: click the more button, dig the row out of the latest popup window, and click it. The copies have already drifted, since some idle the main looper after the tap and some do not. One shared way to open the list menu and tap a row is wanted, so tests behave the same and stay short.

In AppLockTest, both setPassword and shareTheApp click fl_more on a ListBookmarkActivity, fetch the latest popup window through the application shadow, find the row by id and call performClick directly. ListBookmarkActivityTest has its own private menu helper doing the same, but it taps through TestViews.click, which also idles the looper. So the same gesture behaves slightly differently depending on which file runs it. Any dialog or started activity that depends on posted work could be missed in the AppLock copies.

I'll move the helper into TestViews as listMenu(activity, row). It already holds click and latestDialog and is shared by every test here, so it is a better home than any one test class. It will reuse click so it always idles. That means TestViews needs imports for RuntimeEnvironment and ViewIds. Then the private menu in ListBookmarkActivityTest goes away and every call site uses the shared helper. Extra idling should not break the password dialog lookup or the share intent check, because those are read after the tap anyway. The existing assertions on the started intents and dialogs already pin the behaviour down.